The WeChat login flow calls its access-token and user-info endpoints at a fixed third-party address written straight into the login screen, and the user-center screen has a duplicate copy. Other requests are moving to one configurable server host. These WeChat calls should follow the same host so the backend can be switched in one place without editing each screen.

Right now requestWXAccessToken and requestWXUserInfo in LoginActivity each build a full https URL against a fixed WeChat host. The code exchanges the authorization code for a token with the app-id and secret placeholders in the query string, then fetches the profile using token and openid. UserCenterActivity has near-identical copies of both methods, and TabActivity hard-codes its own host. So the backend address lives in several places, and none of them can be redirected as a unit. I plan to build each URL as "http://" plus HttpServerConfig.host plus the existing /sns path, and to keep the query parameters and the Volley StringRequest handling as they are. The other option is a per-screen constant, but that still leaves the host scattered.

The configured host has to actually serve the /sns/oauth2/access_token and /sns/userinfo paths. The scheme also changes from https to http, so the server side needs a look before this ships. UserCenterActivity and TabActivity need the same switch and import. A test should check that both request methods in both activities produce a URL with the configured host, the unchanged path, and code, grant_type, access_token and openid in the query.